Screens that store seller, buyer or landlord stamp duty calculators cannot tell when the save has finished. The clear operations in the same store already report completion. The new seller stamp duty flow needs to move on only once its result is stored locally.

Today `CalculatorRealmStore` has void save methods for the seller, buyer and landlord calculators. Each converts its list into realm rows and passes them to `save(realmList)`. The matching clear methods take a `Callback2` and hand it to `clear`, so the store is inconsistent: a caller can wait on a clear but not on a save. The seller activity, and probably others later, syncs a signed-in user's result and then wants to continue. It needs a completion signal.

I could change the existing save signatures to require a callback, but that would force every current caller to change. Instead I will add overloads that delegate to the plain save and then call `complete(callback)`. This is only correct if `save(realmList)` finishes before it returns. If it writes asynchronously, the callback would fire too early, so that still needs a look. I also need to check how `complete` treats a null callback. A test should check that the callback fires exactly once, and that by then the stored row can be read back, for example through `getLandlordStampDutyCalculator`.